In the account test that opens a ticket and checks that it gets stored, the app context is first copied into a throwaway local variable named `tickets` and only then used. This alias adds nothing and makes the test harder to read. The test should use `app` directly, with no change in behaviour.

Right now the test grabs the ticket number from the first adapter item, clicks `R.id.view_ticket` on that row, and then assigns `app` to a local `Context tickets`. It waits until the `com.telnotor.schedule.ticket` shared preferences contain that number, then asserts that the stored string contains the number. The local copy was probably added so the lambda passed to `waitFor` would have an effectively final variable to capture. If `app` is a field on the test base class, the lambda can reference it directly, so the alias does nothing.

I'll use `app` directly in both the `waitFor` lambda and the `assertTrue` call and drop the local variable. The preferences name, the mode and the assertion stay exactly as they are. One thing to check: whether `app` could be reassigned while `waitFor` is still polling. If it could, the lambda would read the new value, whereas the old local captured the value just after the click. That should make no difference here. This test's meaning doesn't change, so no new test is needed.